The feedback dialog's submit button behaves inconsistently. If I tick a reason, then type and erase some text, submit turns grey even though the reason is still ticked. Reopening the dialog can also carry over ticks and enabled state from the last time it was open. Separately, the "submit success" toast closes after 1.5 seconds whatever dialog is showing at that moment, so a dialog opened right after it can vanish. The rate dialog can also report a stale rating if the user never touches the stars. Submit should be enabled whenever a reason is ticked or non-blank text is entered.

Right now two paths decide whether submit is enabled. switchEditStatus runs from afterTextChanged and enables or disables the button based only on whether the trimmed text is empty. The reason-toggle path counts ticked reasons into clickNum and decides based only on that count. Each path overwrites isCanClick and the button background, so the one that ran last wins. That is exactly the tick-type-erase case: the text path sees empty text and disables submit while a reason is still ticked.

The fix I want is for both paths to evaluate the same condition: enabled if clickNum is non-zero or the text has real content. The toggle path can't cheaply read the EditText, so I'll keep a hasContent field that switchEditStatus updates each time the text changes. The toggle path then checks clickNum == 0 && !hasContent, and the text path checks !hasContent && clickNum == 0. I could re-read the EditText from the toggle path instead. But that means passing the view through every toggle call, and the field matches how clickNum is already kept. Whitespace-only text still counts as empty, which keeps the existing trim behaviour.

Since this is instance state, opening the dialog again must not inherit the previous session. clickNum is already reset to 0 when the view is built. The seven isBtnXClick flags, isCanClick and the new hasContent are not reset, so I'll clear them all in the same place. Otherwise a reopened dialog could count a reason as ticked when its view is fresh, or start with submit enabled.

The success toast posts a delayed dismissCustomDialog, and that closes whatever mViewDialog holds 1500 ms later. If another dialog is shown through the same instance in that window, it gets dismissed by mistake. I'll capture mViewDialog right after showCustomDialog and only dismiss if the field still points at that dialog when the callback fires. That keeps the existing isFinishing guard and the Handler on the calling thread's Looper. In the rate dialog, rate is only assigned inside the rating-change listener. A user who submits without touching the stars probably sends whatever rate held before. Seeding it from the bar's starting value with Math.round fixes that.

Tests should cover these cases. Tick a reason, type and erase text, and submit must stay enabled. With blank or whitespace-only text, untick the last reason, and submit must become disabled. With text present, toggling reasons must not disable it. Reopening the dialog must start with no ticks and submit disabled. A dialog shown within 1500 ms of the success toast must survive the toast's timeout, and the toast itself must still close when nothing replaced it. The rate dialog must report the bar's initial rating when submitted untouched.